The message screen has three faults. When a message says the app must be quit to upgrade, the left command does not quit: it falls through to the default branch and goes back to the previous screen. When a message holds a word too wide for one row and has no space to break at, wrapping stops and the rest of the text never appears. When a line is truncated, the character at the cut disappears from both parts. Users should be able to quit for the upgrade and read every character of a message.

In the command handler, any command type without its own branch ends in the final else, which calls showPrevious. The quit-for-upgrade case has no branch of its own, so its left label, which reads quit, only goes back a screen. I will give QUIT_FOR_UPGRADE its own else-if branch that calls dropMe.quit(), placed before the final else. Command types that already have branches keep their behaviour.

The wrapping loop grows i until the span from start to i is wider than screenWidth - 10, then asks findSplitPoint for the last space. When the span has no space, stop comes back as -1, the loop condition fails, and the rest of the text is dropped. One option is to scan forward for the next space, but that still overflows the screen. Instead I will treat a missing space as stop = 1, so the row becomes the span minus its last character, and the loop carries on from that character, probably through the existing start update. The existing check that stop is not -1 is then always true. I also need to correct the comment above the loop, which still says the loop ends when there is no space.

truncate builds its second part from i + 1, which drops the character at the split index. The second part should start at i, so the two parts join back into the original text, and the javadoc should say so.

Tests should pin down three things. A long word with no spaces wraps across rows and loses no characters. A truncated pair joins back to the original string. The quit-for-upgrade command quits instead of going back.